In the geolocation provider, the code that builds the network data from neighbouring cells and the connected Wi-Fi uses throwaway local names, tmpCellInfo and wi. They say nothing about what each object holds, which makes the request-building code harder to read and review. The same clean-up of vague local names and parameter names is going on across the utility and location classes. Behaviour must stay exactly the same.

In the neighbour-cell loop, entries whose id is -1, or equal to the serving cell's id, are skipped. Each remaining neighbour gets a new NetwrokData.CellInfo called tmpCellInfo, which takes its cell id plus the serving cell's location area code, mobile country code and mobile network code, and is then added to netwrokData. After that, if a WifiManager exists and the connected BSSID is not empty, a NetwrokData.WifiInfo called wi is created, has its BSSID set, and is added. Neither name is wrong, but "tmp" hides that the object is a neighbour record, and "wi" is an abbreviation. I'll rename them to neighbourCellInfo and wifiInfo, which match the existing comment about neighbours and the type name.

This stays a pure rename inside the method. I'm keeping the misspelled NetwrokData and netwrokData, since renaming those would reach other files and widen the change. I'm also keeping the control flow as it is: the null check on wifiManager, the TextUtils.isEmpty test on the BSSID, and the startScan call when Wi-Fi is enabled. The new names need to be checked against other locals in the method so nothing is shadowed. No new test is needed; the existing behaviour around skipping -1 or serving-cell ids and copying LAC, MCC and MNC should still hold, and a compile plus any existing tests confirm that.